The notification parser and several interactors are very hard to read and maintain. They refer to RxJava and Gson through short, meaningless names such as c_2, g, f, d, e, m and n, with methods like bT, bV, f, c, d, av and nz. Nobody can tell which reactive type a method returns or which scheduler runs where. These classes should use the libraries' normal public types and operators: Observable, Single, Scheduler, the function interfaces, and Gson's JSON object and parser. The parsing, flag and callback behaviour must stay exactly as it is now.

Today the parser works, but every reactive and JSON call goes through names that say nothing. getCallbackUrl, isSilentPush and isDisplayable return a g and wrap their value with g.bV. buildNotification returns a c_2. It builds an empty stream with c_2.bT(null), chains the parsed event through .f with an anonymous d whose method is av, and combines two streams with c_2.c and an e whose method is g. Schedulers are typed as f, and the defaults come from rx.a.b.a_2.bAL() and rx.d.a_2.bCj(). The subscribe-result parsing builds an m from new n().nz(rawJson).biT(). The behaviour is fine. The problem is only that nobody can reason about it.

From how these are used, the mapping is clear. g is Single and bV is just. c_2 is Observable, bT is just, .f is flatMap and c_2.c with a two-argument combiner is zip. .c(scheduler) and .d(scheduler) are observeOn and subscribeOn. d and e are Func1 and Func2, each with call. The defaults read as AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing, which matches the field names. m and n are JsonObject and JsonParser, with parse(...).getAsJsonObject(). I want one-to-one renames onto the public API. I am not restructuring. For instance, I could fold buildNotification into a Single or replace the zip, but then the result would no longer be a pure readability change and would be harder to review. The one call I can't confidently name is the .h(eventMapper.publish(event)) after handleEvent. I leave it as it is rather than guess, and it still needs a look.

Constructor argument order matters here. This class takes observeScheduler before subscribeScheduler, and the public constructor passes mainThread then io. Other classes, such as RideInteractor and ProfileInteractorImpl, take subscribe first. A swap still compiles because both parameters are Scheduler, so I keep each class's order exactly and check the default arguments against it.

I have to preserve the edge behaviour as it stands. getCallbackUrl still emits "" when the payload has no CallbackUrl or isn't JSON. isSilentPush and isDisplayable still give false for a null map. buildNotification still skips parsing and event handling when the data entry is empty or missing, and still parses with id 0. The field mapping in the builder stays unchanged: message_text goes into sourceId and promo_type into reference. Only the types and operator names change. The zip combiner and the targetId derivation from event.getType().name() are untouched.

Everything else must move in step. The NotificationParser interface has to declare Single and Observable for these methods. It probably still uses the old names, and it needs a look. The same applies to EventsInteractor.handleEvent, EventRepository.parseEvent and EventStream.publish, whose return types must line up with flatMap. The sibling classes, ProfileLoader, RideInteractor and ProfileInteractorImpl, get the same treatment so the codebase speaks one vocabulary. The SubscribeResultParser.parse signature also has to accept a JsonObject. Callers and tests that construct these classes with explicit schedulers need their parameter types updated too.

Tests should use the protected constructor with immediate or test schedulers. They should pin down four things. getCallbackUrl emits "" for missing or malformed data. isSilentPush is true only when data is present, message_text is empty and a callback URL exists, and false for a null map. isDisplayable needs all three of message_text, title and data non-empty. buildNotification copies the payload keys into the builder fields as described, and calls handleEvent and publish for a parsed event. If these tests pass unchanged before and after, the renaming has kept the behaviour intact.